The missed-match video list no longer builds against the current shared base classes and the league model, and neither do several other list screens. Their references to the binding, the refresh listener and the league id no longer resolve. I want the screen compiling again with exactly the same behaviour. The grid still shows two columns and selection stays locked only on an explicit logged-out state. Picking a new league still refreshes the list and scrolls it back up, while picking the same league again does nothing.

Right now the fragment reaches its layout through `binding`, compares leagues with the `id` property, and triggers the reload through `viewModel.refreshListener`. None of these seem to match what the project now offers. The base layout fragment probably exposes the binding as `viewDataBinding`. `LeagueItem` is read through `getId()`/`getName()` elsewhere. The paged view model's listener is probably `onRefreshListener`. Its load hook is `loadPage` and its loading flag is `loadingMore`, and the view model is already moving to those. So this is a rename pass rather than a logic change. I keep the approach the code already takes: bail out early when the ids are equal, store the new league before the posted refresh, then post both the refresh and the scroll so they run after the current main-thread work. The `n1(0)` call on the recycler view has an unclear name. I leave it as is and should check that it still resolves.

The same renames touch LeagueFragment, MissMatchFragment, VideoListFragment and NewsListFragment, and the import path for the view model's mapper also changes. The early return still covers a null stored league, so the first selection always reloads. A test should check three things. Selecting the same id triggers no refresh. A different id sets `leagueItem` before `onRefresh` runs. The swipe indicator turns on.